The photo edit screen needs a working strip of the chosen photos below the crop frame. Tapping a photo should show it under the frame and mark it as current. An add entry at the end of the strip should open the picker for more photos. Today the strip's items cannot be inflated.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` on `ItemPhotoEditPreviewAddBinding` is a native stub with no body. So does the same method on `ItemPhotoEditPreviewBinding`. Any adapter that builds rows for the preview strip through them fails. I'll give both a real body that calls `ViewDataBinding.inflateInternal` with the matching layout, either `item_photo_edit_preview_add` or `item_photo_edit_preview`, and `DataBindingUtil.getDefaultComponent()`. That follows the normal shape of generated bindings. The one-argument `inflate` overload stays native. The adapter should use the parent-aware form anyway, passing `attachToRoot` false, so the layout params come from the RecyclerView.

The activity binding also has to expose a `previewList` RecyclerView. That means taking a fifth binding slot in `mapBindings` and clearing its tag. The adapter probably needs a look too, so that photo rows come first and the add entry comes last.

A test should wait for three children after two photos are picked. Tapping the second child should make its crop view current and show its `overlay`. Tapping the last child should start `ImagePickerActivity` for a result.